The view-holder class that many screens share for their bindings has a name, m_2, that says nothing about what it is. Readers of the account, search, video, fabric and gift-wrapping screens cannot tell what the binding holds. It should have a descriptive name, with behaviour unchanged.

Today several screens store their bound views in `com.google.android.material.search.m_2`. These include `MyAccountMainActivity`, `AccountDetailDialog`, the two search activities, `JYHotVideoDetailActivity`, `JYLookingShellFabricActivity` and `JYChooseGiftWrappingActivity`. Each screen finds its child views by id, casts its root to its own layout type, and passes everything into the `m_2` constructor. The roots differ: RelativeLayout, ConstraintLayout or LinearLayout. What the name `m_2` means is unclear. It hides that the class is just a plain positional holder for a fixed set of views, so I am renaming it to `FifteenViews`.

I could replace it with a dedicated binding class per screen. That would touch every lookup chain and risk changing argument order. A pure rename keeps every constructor call and cast as it is. The class declaration itself, its imports, the fully qualified references and all constructor calls must move together, including in files beyond the ones I have open. A build is the main check. I should also search for any leftover `m_2` references, and confirm that each screen still binds and that the root-cast behaviour, such as the RelativeLayout ClassCastException note, is unchanged.